In RegisterNoteActivity, checkLogin keeps its result in a local named just "b". That tells a reader nothing about what the boolean means. The variable should be renamed so it is clear that it records whether the logged-in user's profile is complete. Behaviour must stay exactly the same.

checkLogin begins with a local flag set to false. If AppContext.isLogin is true, it first calls AppConfig.getInstance(this), then reads "real_name" and "id_card". The flag becomes true only when both are non-empty. Otherwise it starts the activity named by updateUserActivityName. When the user is not logged in, it starts an intent carrying a "from" extra of 1. The flag is returned. Its name "b" hides what it means: true means the user is logged in and has both real name and ID card filled in. I'm renaming it to "complete".

This is a rename only, like the similar tidy-ups of single-letter locals in the register screens and the adapter. The initial value, the conditions, the intents and the return stay as they are. Only the declaration, the one assignment and the return reference the flag. Callers see the same boolean, so no test needs to change. An existing check would still confirm true only when real_name and id_card are both present.